The Robolectric view-model tests each carry their own copy of the same plumbing. Each one gets the app's DI component from the Application, builds a view model through a ViewModelComponent with the route's arguments in a SavedStateHandle and keeps it in a ViewModelStore. Each also has its own loop that idles the main looper until a state arrives. The copies have already drifted apart in their signatures and casts. I want one shared, well-documented way to do these three things that every such test uses. That way a change to how screens build view models lands in one place.

Today ViewModelsTest, ExploreRulesTest and NicheRulesTest all start by casting RuntimeEnvironment.getApplication() to App, calling c() and casting the result to AppComponent. They keep that in a lateinit field, then pull the SettingsRepository out of it. Each then defines its own private await, and ViewModelsTest and ExploreRulesTest their own private build. ViewModelsTest's build takes a picker returning ViewModelProviderFactory and calls get() directly. ExploreRulesTest's takes a picker returning Any and casts to ViewModelProviderFactory, then casts the result to ViewModel before storing it. NicheRulesTest hardcodes the niche provider inside niche(). The await loops are identical: idle the main looper, return the value if non-null, check against a 20_000 ms deadline with "timed out", sleep 10 ms.

The cause is plain duplication: nothing shared existed, so each test carries its own copy. I'll add one test-side file in package app holding three top-level helpers. The first is an appComponent property that does the Application cast. The second is an extension build on ViewModelStore that constructs ViewModelComponent(appComponent, ActivityComponent(appComponent), SavedStateHandle(mapOf(*route))), gets the view model from the picked factory and puts it in the store under "vm" plus the current key count. The third is awaitLooper, the same loop with the deadline as a parameter that defaults to 20_000.

I'm making build an extension on ViewModelStore rather than a function that owns a global store. Each test class already holds its own store and clears it in teardown, so the view models' scopes end with the test. Tying build to the receiver keeps that ownership explicit. The picker's type is the looser one from ExploreRulesTest, returning Any and cast to ViewModelProviderFactory. I choose it because providers on ViewModelComponent may not all be typed as the factory, and the explore test already needed that cast. The return type T is unbounded, and the stored value is cast to ViewModel, so callers like store.build<ViewModel>({ it.updateProvider }) still work. I name the wait awaitLooper rather than await because a top-level await would sit awkwardly next to coroutine code in runBlocking tests.

appComponent is a getter, not a cached val. Robolectric gives each test a fresh Application, so caching the component at file level would hand later tests a stale graph. The per-test lateinit component field goes away in every class; the @Before blocks read appComponent.repository directly. The store key scheme is unchanged, so building several view models in one test still gives distinct keys. The timeout stays at 20 seconds unless a caller passes millis.

In ViewModelsTest every build call becomes store.build and every await becomes awaitLooper. The now-unused imports go: SavedStateHandle, RuntimeEnvironment and App. Looper and shadowOf may still be imported there, so that needs a look. ExploreRulesTest makes the same swaps. NicheRulesTest's niche() shrinks to store.build({ it.nicheProvider }, "nicheId" to id). Other files in the suite probably have the same copies and should move over too.

No new test is needed for the helpers themselves. The existing tests are the check: the home feed exclusions and paging, niche and profile loading, the graph building every view model, and the explore and niche rules. They should all pass unchanged in their assertions. That shows the shared build and wait behave exactly like the copies they replace.